The followed-jobs tab of the job-apply screen has an e-mail notice switch, and nothing checks that it shows the stored setting. When a user's stored isEmailNotice is true, the switch should appear checked on opening. A test should guard this so it cannot quietly come back unchecked.

The settings screen tests cover the notice toggles on the notice screen but nothing covers the e-mail notice checkbox on the followed-jobs tab of JobApplyActivity. I plan to log in as the general user with genBLogin, set isEmailNotice to "true" on the stored personal user, open JobApplyActivity with tabIndex 1, and wait up to 8000 ms for a checked chk_attention_job_email somewhere under vp_jobapply. The pager fills its pages on its own schedule and the stored state arrives asynchronously, so I poll with waitFor rather than asserting right away.

GenBJobsTest already has a helper that walks a view tree for the first checked CheckBox with a given id. Its checkedBox is private, so I'll make it package-visible and reuse it here rather than copy it. The test pins down only the true-to-checked case. The switch is likely written back through UpdatePaMainByNotice, which probably needs a look so it keeps the stored value.